The keep-alive monitoring service extends a React Native base class and overrides a method through opaque short names like i_2, l and a_2, so it does not match the public headless JS task API. The service should be expressed against React Native's real public names so it compiles and is maintainable.

Right now MonitoringKeepAliveService extends i_2 and overrides l(intent), returning an a_2 built from TASK_NAME ("MonitoringKeepAlive"), an empty map from Arguments.createMap(), a 0L timeout, and whatever follows. From the shape, i_2 is probably React Native's HeadlessJsTaskService, l is getTaskConfig, and a_2, imported from an unclear R2 package, is HeadlessJsTaskConfig. The activity and application classes have the same problem and are being moved to ReactActivity, ReactApplication and related names, so this service should follow.

I keep the logic exactly as it is and change only the supertype, the overridden method name and the config type, importing HeadlessJsTaskService and com.facebook.react.jstasks.HeadlessJsTaskConfig. Adding adapters around the short names would keep the confusion. The remaining constructor arguments past 0L need a look to confirm they fit a HeadlessJsTaskConfig constructor. A check should confirm that the override really applies and that the service still starts the MonitoringKeepAlive task with empty data.